The account-info page's in-app web view follows every link inside itself, including links to other sites, even though that view is set up for our own pages and exposes the AndroidWebView interface. Links to other hosts should open in the user's browser, while links on the start page's own host keep loading in place. Separately, the verification-code countdowns tick every 900 ms rather than once per second, and should tick once per second.

Right now the WebViewClient in KLUserinfoActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL. So a tap on any outside link loads that page inside the view that exposes AndroidWebView. I'll compare the host of the requested URL with the host of murl, the URL the page was opened with, using TextUtils.equals so a null host is handled. If the hosts differ, the activity starts an ACTION_VIEW intent and returns true. Matching on the start page's host needs no hard-coded list of allowed hosts, and it keeps working if the base address changes. A URL with no host probably counts as outside and goes to the browser, which seems fine.

The test opens the page at BASE + "agreement" and calls the client with an outside URL. It checks that the call returns true, that the last loaded URL is still the start page, and that the next started activity is ACTION_VIEW with that exact data string. Then it checks that BASE + "forget" loads in place. The countdown runnables are changing from a 900L to a 1000L sleep. The test helper currently waits exactly 1000 ms before idling the main looper, which probably races with a one-second tick, so I'll raise that wait to 1100 ms.